JavaBrowser.getContent() garbles any page that contains non-ASCII text. It treats each byte of a UTF-8 response as a separate character, so multibyte characters such as Arabic letters come back as mojibake. Fetched pages should round-trip their text intact.

Today JavaBrowser opens the connection's raw InputStream and reads it one byte at a time, appending `(char) spider` to the content string. Each byte becomes its own char. That is harmless for ASCII, but a UTF-8 multibyte character ends up as several unrelated chars. The existing test only serves "<html>hello shine</html>", which is pure ASCII, so it never exposes the bug. The fix is to wrap the stream in an InputStreamReader with UTF-8. Then read() returns decoded chars, and the loop and the cast keep working unchanged.

Honouring the charset from the Content-Type header would be more general. It needs header parsing, though, and the test server sets no such header, so I'm fixing UTF-8 for now. The existing `len != 0` guard stays as it is. In the test I'm adding Arabic "\u0633\u0644\u0627\u0645" to the served body and to the expected string, so a decoding regression fails the test.